The notes box layout builder is hard to read and maintain. It uses types and calls with unclear short names in place of the ConstraintLayout API it clearly wraps. It also constrains its children in two different ways. Title, content, hint and spacer go through the set's own call. Pill, edit and addNote are built on detached scopes whose internal task lists are copied by hand into the set. The builder should read in the ordinary ConstraintLayout vocabulary and constrain every child the same way. Layout, child order and the layoutId names must stay exactly as they are today.

Today the builder is an object that acts as a function on x_2, the constraint set scope. It makes references with g_2 for title, content, hint and spacer. For pill, edit and addNote it calls l_2 and k_2 with the id and an index of -2, 0, -1 and 1, and throws the results away. Title, content, hint and spacer are constrained through constraintSet.b with the numbered closures. Pill, edit and addNote take a longer path. The code creates an f_2 scope from the id string, runs the closure on it directly, and then calls addAll to copy that scope's field b into the set's field a. None of these names say what they are, and the hand-copying reaches into two internal fields that a reader has to trust line up.

I want the file to speak the plain API. That means ConstraintSetScope for the set, ConstrainedLayoutReference for each id, ConstrainScope as the closures' parameter type, and HorizontalAnchor and VerticalAnchor for the unused anchor objects. Each anchor then takes the id, the same index it has today, and a reference built from the same id string. The mapping of l_2 to horizontal and k_2 to vertical follows from the index pattern and the imports. I'll keep the indices exactly as they are.

The bigger choice is how to constrain pill, edit and addNote. I could keep the detached-scope pattern and rename the fields. That would still bypass the set's own entry point and rely on knowing where its task list lives. Instead I'll route those three through constraintSet.constrain, the same as the other four, by passing a reference and the closure. The reason the old code copied tasks by hand was to keep a single ordered list. The old comment says the pill, edit and addNote tasks land in that shared list in call order. I expect constrain to append to the same list in call order, but that still needs a look before I rely on it. If it holds, the final order is unchanged: title, pill, edit, content, hint, spacer, addNote. I'll rewrite the comment to say every reference goes through the set's call, in call order.

Edge cases are mostly about identity. Each reference string must still match the layoutId given to the child in the box body, so I'll keep "title", "pill", "edit", "content", "hint", "spacer" and "addNote" byte for byte. The pill closure gets titleId. Content gets titleId, hint gets contentId, spacer gets hintId, and addNote gets spacerId. That wiring must not shift. The anchor calls have no visible effect, but I'll keep them so that anything that creating them does still happens.

The numbered closure objects, NotesScreenNotesBoxClosure1x1 through 1x7, probably declare their parameter as f_2 today. Their signatures need to move to ConstrainScope so they still fit the function types here. Any caller that uses this object as a function on the set type needs its type updated too.

A test should build a set with this builder and pin down a few things. Every one of the seven references should carry constraints. Pill should sit relative to title and addNote relative to spacer, and the order in which the references are applied should match today's order. A layout test that renders the notes box and checks the child positions against today's result would catch any change in ordering or wiring.